The Developer settings page only displays the stored service host and gives no way to change it. Developers need to set it from inside the app, so that tries of the update check and the membership calls can go to another server, such as a local one. An empty value should keep the default servers.

Right now DevScreen renders a plain SettingsText built from App.mmkv.decodeString("service_host", ""). It shows the value but cannot be tapped, so the only way to point the update check or the membership calls at a test server is to write the store by hand. I am turning this into a SettingsEntry that opens askText pre-filled with the current value. The host lives in state from remember { mutableStateOf(...) }, so the summary refreshes as soon as the dialog confirms. I trim the input before encoding it, so stray whitespace never becomes part of a URL. The summary reads "Default" when the host is empty, which matches the empty-means-default rule in ServiceHost. I read and write ServiceHost.KEY rather than the literal string so the setting and its consumers share one key.

The test should start a local HTTP server and enter its address through the dialog. It then checks that the value is stored under ServiceHost.KEY and appears on the page. From the update page it confirms that a server error yields "Check failed" and that a later check reaches the manifest.